The search screen is written against short, unclear names: `c()`, `e(...)`, `b(true)`, and analytics types `f` and `d` with `a(...)` calls. These do not match the real fragment and analytics APIs the rest of the screens are moving to. As a result it probably no longer builds or hooks into the fragment lifecycle. The search screen should behave as before: search online or from cache, show results, page in more while scrolling, and record a "Search" screen view. It should use the standard Android and Google Analytics API names and match the listener and connectivity conventions the sibling screens now use.

Today the search fragment gets its activity through a method called `c()`. It does its setup in an override named `e(Bundle)` and turns on its options menu with `b(true)`. It reports analytics through a tracker typed `f`, calling `a("Search")` and `a(new d().a())`. What these names mean is unclear from the code alone. The sibling screens, the poem list, favourites and single-poem fragments, are being switched to `getActivity()`, `getResources()`, `onActivityCreated`, `onCreateView`, `onAttach`, `setHasOptionsMenu`, and the `Tracker`/`HitBuilders` analytics classes. Left as it is, this fragment is the odd one out. Its `@Override` on `e(Bundle)` probably no longer matches anything in the `Fragment` superclass, so the build breaks. Even if it compiled, the setup would never run as lifecycle code.

The fix is mostly a faithful renaming. Every `c()` becomes `getActivity()`. `e` becomes `onActivityCreated`, with the super call renamed too, and `b(true)` becomes `setHasOptionsMenu(true)`. The analytics block becomes `tracker.setScreenName("Search")` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. This mirrors what the favourites fragment now does with "Favourites". I am keeping the same lifecycle hook, not moving the view lookups into `onCreateView`. The view lookups go through `getActivity().findViewById`, so they only work once the activity's layout exists, and the existing comment says exactly that. Restructuring the fragment to inflate and own its views would be a larger behavioural change than this cleanup calls for.

Two non-mechanical changes come along. First, the connectivity check switches from `ConnectivityChecker.isOnline` to `isConnected`, the name the poem list fragment now calls. I still need to confirm `isOnline` is gone or is an alias so the two screens don't drift. Second, the listener field and the cast in `onAttach` change from `OnPoemSelectedListener` to `OnSearchResultSelectedListener`. The poem list's callback is being renamed from `onPoemSelected2` to `onPoemSelected`. Search results need their own contract rather than sharing the poem list's interface. The `ClassCastException` message still says the host "must implement onSearchPoemSelected". That matches the intent, but I should check it against the method name the new interface declares. The host activity must implement that interface, and `setItemClickListener` must call the right method on it.

Edge cases are mostly about `getActivity()`. It can return null once the fragment is detached. `SearchPageTask` and `EndlessScrollListener` both receive the activity as their context. A search that finishes after the user leaves would still hold that reference. That is no worse than before, but worth keeping in mind. `hideKeyboard` already guards against a missing focus view and a missing window token, and that guard must survive the rename intact. `searchOnline` encodes the keyword with `URLEncoder` and silently ignores `UnsupportedEncodingException`. In `searchOffline`, an empty result shows the Estonian "no results" toast and does not refresh the adapter.

Beyond this file, the host activity's interface implementation needs updating. So do `MyAnalytics.getTracker`, which must now return the `Tracker` type, and `ConnectivityChecker`. Any remaining `a(...)`-style overrides elsewhere should be caught by the same sweep.

A test should check four things. Attaching the fragment to an activity that lacks the search listener throws with the expected message. Creating the activity sends one screen view named "Search" and enables the options menu. With connectivity off, a keyword with no cached matches leaves the list empty and shows the toast. With connectivity on, the online task starts at page 0 with the URL-encoded keyword.